The Java provider that builds DormerelViewModel no longer matches the view model. It injects the banner services type, while the view model still declares its dormerelTask with the older request type. It also reads and writes members such as userMembershipTask, user, coins, level, banners, membershipLevel, memberships and bannerResource as plain fields, which Kotlin properties do not expose to Java. The view model should accept what the provider injects and expose those members in the form Java expects, so the wiring compiles and the derived LiveData is bound.

Right now DormerelViewModel types dormerelTask as DormerelRequest, and every LiveData member and userMembershipTask is an ordinary Kotlin property. Java can reach those only through getters and setters. ProgramViewModelProvider, though, calls setDormerelTask with a BannerServices instance and uses direct field syntax: it assigns viewModel.userMembershipTask and reads viewModel.coins, viewModel.level, viewModel.user, viewModel.bannerResource, viewModel.banners, viewModel.membershipLevel and viewModel.memberships. So there are two mismatches, the injected type and the missing public fields.

I change the import and the type of dormerelTask to BannerServices and leave it as a normal property, since the provider already goes through setDormerelTask. I mark the field-accessed members with @JvmField so Java gets real public fields. I leave loadBenefitTask as lateinit rather than trying @JvmField on it, because the two modifiers cannot be combined. A lateinit property already exposes its backing field to Java, and the provider both assigns viewModel.loadBenefitTask and calls getLoadBenefitTask(), which fits that. requestLD keeps plain property access because the provider does not touch it as a field. The same treatment is needed in BenefitLoadTask, whose membersLevel and membershipInfos the provider reads as fields. The other view models and tasks are moving to the same pattern and the new service types. Any Kotlin callers are unaffected, because Kotlin syntax stays the same with @JvmField.

Ordering matters because loadBenefitTask is lateinit. The provider has to assign it before calling getLoadBenefitTask(), or it throws UninitializedPropertyAccessException. A test should build the view model through ProgramViewModelProvider and check two things. First, that coins, membershipLevel and memberships forward values from the injected tasks. Second, that level and banners are sourced from user and bannerResource.